The layout listener for the premium purchase screen wraps every call to the activity's binding accessor in an explicit cast to VipBuyBinding, even though the accessor already returns that type. The repeated casts clutter the code and hide the real work: sizing the content area, padding it for the bottom bar, and styling the title. The goal is cleaner code that reads directly off the typed binding, with no change in behaviour.

VipBuyLayoutListener has two branches. One removes itself as a layout listener, then builds a SpannableString for the title from R.string.unlock_premium_features. The other removes itself, sets the content layout's minimum height to the view height minus the header height, and sets the content's bottom padding to the bottom bar's measured height. Each access to titleText, headerView, contentLayout or bottomBar goes through `(VipBuyBinding) vipBuyActivity.getBinding()`. Since getBinding probably already returns VipBuyBinding, these casts do nothing. The same cleanup is happening across the codebase: the map, home, sun/moon and radiation listeners are losing the same kind of binding casts. I need to confirm that VipBuyActivity.getBinding really declares VipBuyBinding as its return type. If it returns a generic or base binding, dropping the cast will not compile.

I only remove the casts. The arithmetic, the order of the setMinHeight and setPadding calls, and the early removeOnLayoutChangeListener calls stay exactly as they are. I could pull the binding into a local variable once per branch, but that changes more than this tidy-up needs, and most of the other files simply inline the call. If VipBuyBinding is no longer referenced, its import may become unused and should be checked. Behaviour should not change. The first test is a clean compile. A layout test could also check that the content's minimum height is the view height minus the header height and that its bottom padding equals the bottom bar's measured height.